Two problems in BitmapUtil. First, `scanMedia` sends the media-scanner broadcast with no target, so the gallery is not told where to look and new images may not appear. Second, when `mergeBitmaps` builds one long image, any picture whose scaled height is 4000 or more adds nothing to the total height. Every image should count at its full scaled height, and the broadcast should name a location.

In `scanMedia`, the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent is built with no data URI. With nothing to scan, it does little. The fix is to attach `Uri.fromFile(Environment.getExternalStorageDirectory())`. That is the same root directory already passed to `MediaScannerConnection.scanFile` right after it, so both requests point at the same place. I still need to confirm that `Uri` is imported in this file.

In `mergeBitmaps`, the total height comes from `calcScaledHeight`. The old comment says that helper returns 0 once a scaled height reaches 4000, so tall images give the canvas no room even though they are still drawn. I'll do the math inline as `(int) (screenWidth * ((float) height / width))`, which keeps the existing truncation. I'm not changing `calcScaledHeight` itself because other callers may depend on that cap; that still needs a check. The code after the height sum, starting at `oldMergeHeight`, probably scales or draws each image, and I need to make sure it agrees with this new total. If any bitmap has zero width, the float division gives Infinity or NaN rather than throwing, and the int cast turns that into Integer.MAX_VALUE or 0, same as before. A good test merges one image taller than the 4000 limit together with a short one, and checks that the total height equals the sum of both scaled heights.